The flip animation in the crop screen plays backwards. When I tap flip horizontal or vertical, the image jumps straight to its mirrored state on the first frame, animates back toward the unflipped orientation, and then snaps to the real result at the end. It should start from what is on screen and fold smoothly into the mirrored image. Also, cancelling the flip animation seems to run the end-of-animation cleanup twice, which can apply the post-animation work twice. The fix should cover both flip directions and cancellation.

The flip animator scales the image about the crop rect's center by `2.0f * floatValue + -1.0f`, with the value running from 0 to 1. That factor is −1 at the start and +1 at the end, so the first frame is already mirrored and the animation unflips it. Then the end handler sets `displayMatrix` to `getInitialMatrix()`, which is probably the flipped fit, and the image snaps. The fix is to use `1.0f - 2.0f * floatValue` for both the horizontal and vertical branches. That starts at +1 (identity, matching the current view), passes 0 at the midpoint where the image collapses to a line, and ends at −1, matching the final state. I also need to fix the comment above the horizontal branch, because it should say the factor goes from 1 down to −1. Easing alone would still leave the endpoints wrong, so flipping the sign is the direct fix.

Separately, there are three listeners on `animatorSet`. One handles `onAnimationEnd` and another handles `onAnimationCancel`, and both reset `displayMatrix`, clear `animating` and run the after-animation work. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel runs that block twice. I'll add a local `finished` flag captured by the listeners. Whichever callback runs first sets it, and the second returns early. The flag is reset in `onAnimationStart` so a restarted set still finishes once.

A test should check that the first frame's matrix equals the starting matrix and the last frame equals the mirrored fit, for each flip axis and both together. It should also check that cancelling mid-animation runs the completion logic exactly once.